The internal transfer job tests have no case for a short receipt, where fewer units arrive than were shipped. We need one end-to-end case proving the app asks for a discrepancy reason before it accepts a short count. It must also prove the transfer stays shipped until a reason is given, and that the server then records the partial receipt with the reason. Without this, a regression in that path goes unnoticed.

The existing tests drive transfer jobs through the app against a live API, using helpers like openTransfers, openSeededTransferAction, row, countAndConfirm, transfer and item. The last one shown waits for transfer 4 to reach "processed" and checks Flour's real_amount_in_uoo. Nothing covers receiving less than was shipped. I'll add a job 15 test. It ships purchase order 4 through the API and opens the receive action on the seeded transfer. It taps the Tomatoes increase control twice to count 2, then confirms. From the test's own description, 3 kg were shipped, so 2 is short.

The points to pin down are ordering and persistence. After the first confirm, the discrepancy-reason warning must appear and transfer 4 must still be "shipped", so nothing is posted early. Next the test picks "damaged" through txtDiscrepancyReason and accepts via countAndConfirm with 0 further taps. After that the status becomes "partially received", real_amount_in_uoo is 2.0, and discrepancy_reason is "damaged". I use waitUntil for anything asynchronous instead of fixed sleeps. I'm assuming the helpers behave as in the earlier jobs; I should check that countAndConfirm with a zero count only confirms.